The favourite toggle on the series screen exists only as a suspend extension on SeriesViewModel, unlike its sibling jobs, so it cannot be handed to a coroutine launcher as a job. Its name also misleadingly suggests downloading. It should be a launchable job.

Today EnqueueDownloadCoroutine is a suspend extension on SeriesViewModel. It builds a MovieRecord from seriesId, the given id, mediaType and the detail's name and cover, then calls favoritesRepository.toggleFavorite. Nothing is downloaded. The sibling jobs (LoadPlaylistCoroutine, ObserveCategoryCoroutine and the others) are becoming classes that hold the view model as owner and implement suspend (CoroutineScope) -> Unit. This one should match, so callers launch every job the same way. I keep the body as it is and run it inside with(owner), so the member accesses keep resolving. I keep the name because callers use it, and I add a doc comment saying it toggles the favourite. The continuation parameter goes unused, as in the siblings.

Other changes follow. Each caller must construct the job with its owner and call invoke(this), the way LoadPlaylistCoroutine now launches its lookups. favoritesRepository, seriesId and mediaType must be reachable from outside the view model, which still needs a look. A test should invoke the job and check that toggleFavorite receives a record with exactly these five fields in this order.